The ad manager's interstitial logic runs through two helper methods whose names end in an unexplained "2": the one that picks the next interstitial ad network and the one that initializes the interstitial. Nothing explains the suffix, and the log warnings already refer to these steps as selectNextInterstitialNetwork() and initializeInterstitial(). Anyone reading logs or code has to map between the two sets of names. Tests call the selector directly under the suffixed name. Please give both methods the plain names the logs use, with no change in behaviour, and keep the tests compiling and passing.

AdManager handles the interstitial flow through two static helpers, selectNextInterstitialNetwork2 and the private initializeInterstitial2. Several paths reach initializeInterstitial2: the activity-created handler, showInterstitialAd when no helper is set up or it is not initialized, and the start handler's two activity checks. It clears mInterstitialInitialized and calls selectNextInterstitialNetwork2 when mInterstitialHelper is null. If initializing fails, it selects another network and tries once more. showInterstitialAd also switches networks when mNotReadyCounter goes above 3. The selector resets the counter and flag, and the selector behind it may return null.

The trouble is only in the names. The Log.w messages in the same code already say "calling initializeInterstitial() to select one", "calling selectNextInterstitialNetwork()...", and "Initialize failed, calling selectNextInterstitialNetwork". The names the logs use and the names in the code disagree, and the "2" tells a reader nothing. I will rename both methods to match the logs and update every call site in the class. No bodies, conditions or visibility change: the selector stays package-private static and the initializer stays private. Runtime behaviour should be identical.

One option the code suggests is to keep the suffixed methods as thin wrappers that call the new names, so nothing else breaks. I don't think that is worth it. initializeInterstitial2 is private, so only this class can call it. The selector is package-private, so only same-package code such as the tests can reach it, and leaving both names would bring back the confusion I am removing. Before renaming, I should confirm nothing else in the class already declares a method with either plain name and the same signature, since that would cause a clash. I also need to search the project for any remaining callers of the suffixed names, including string or reflective references, which the compiler would not catch.

AdManagerTest calls AdManager.selectNextInterstitialNetwork2() twice: after startSession() before checking showInterstitialAd, and again in the finally block after removing the injected provider. Both calls need the new name. The existing test already covers what matters. After starting a session and selecting a network, showInterstitialAd must return true and fire the callback exactly once. The cleanup must still reset the selection so later tests start fresh. I don't need a new test, because the test compiling against the plain name and passing unchanged is enough to show that only the names moved.